The calendar views crash when they are created with any context that is not an Activity. Examples are a ContextThemeWrapper, a layout preview, or a view inflated from the application context. The cause is that they get the display metrics by casting the context to Activity. Separately, when MonthView is switched to a different month, it can keep its old height and show a stale drawing. This happens when the new month needs a different number of week rows. Both should work reliably.

Right now MonthView.init() and getDefaultWidth() cast getContext() to Activity and call getWindowManager() to fill a DisplayMetrics. Any other context type throws a ClassCastException, and a themed wrapper around an Activity counts as another type. The fix is to get the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) and read the default display from it. Every context supports that, and it returns the same density and widthPixels for our use. I also considered unwrapping ContextWrapper chains to reach the Activity, but that still fails when no Activity exists. getResources().getDisplayMetrics() would also work, but it could report a different width than the display, so I keep the window-manager route. The same cast appears in WeekBar and CalendarView in both packages, and the calendarview2 MonthView has it too. All of them need the same change, and the stale javadoc saying the context must be an Activity should be removed.

For the month switch, the method that ends with checkIsThisMonth() and getCurrentMonthDay() updates state but never asks for a new layout. A bound view therefore keeps its old measured height. Calling requestLayout() and invalidate() at the end of that method fixes this. Tests should inflate these views with a non-Activity context without crashing. They should also check that switching to a month with a different row count changes the measured height.